In ValuePickerTest, the test anEditorSetAfterTheConstructorGetsItsAddImage builds its editor with the fully qualified class name com.ralnoro.servlet.tbeans.form.html.TextEntry written inline. The rest of the file uses imports. The test should read consistently and be easier to scan, with no change in behaviour.

The test passes a new com.ralnoro.servlet.tbeans.form.html.TextEntry("color") to setEditorComponent. It is the only place in the class that spells out a package path inline. Every other type, such as MethodInvocationServlet, TupleElementType and MemberNode, comes in through the import block. The long name makes the line hard to read and hides the point of the test, which is that an editor set after the constructor still renders its add image and its onclick handler.

The plan is to add an import for TextEntry next to the other com.ralnoro.servlet imports and use the simple name in the test. The test first needs a check that no other TextEntry class is already imported or referenced in this file, so the simple name is not ambiguous. The assertions stay as they are, and the test should pass unchanged, since only the spelling of the type changes.